Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of named constants. In LikeListPage's empty-state logic and elsewhere this hides intent and depends on comments to explain it. Calls should use the named View visibility constants, with behavior unchanged.

In LikeListPage, refreshEmptyState hides loadingBar, then either hides listView and shows emptyView with a like-list or liker-list message, or does the reverse. Every setVisibility call passes 8 or 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern recurs in FollowListPage, NotificationSettings, the adapters, the retry classes and GridListAdapter, where 4 also stands for INVISIBLE. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so nothing changes at runtime. I keep each existing value as it is and do not turn any GONE into INVISIBLE, because the difference between the two matters for layout.

Each file needs android.view.View imported. Some already reference View, and the rest still need a look. The mapping comments, like the one in refreshEmptyState, probably become redundant and can go. A test here is only a build check, since rendering does not change. Leftover bare literals are best found by searching for setVisibility calls with numeric arguments.